The websocket client code is cluttered with explicit casts that are no longer needed. Results from JSON parsing and from `acquireResponse` are cast to `BrillienCommunication` or to `T` even though these calls are now generic and already return the right type. The casts produce unchecked-cast noise and hide where typing really matters. They should go without changing behaviour, in line with similar cleanup elsewhere in the codebase.

In `onMessage` the result of `JsonServices.parseJSON(request, BrillienCommunication.class)` is cast to `BrillienCommunication`. In the two typed call paths, each branch of the ternaries over `acquireResponse(...)` is cast to `T`. `parseJSON` probably now infers its return type from the class argument, and the `acquireResponse` overloads infer `T` from the target type. That makes these casts redundant. The same casts are being dropped at the other `parseJSON` and `acquireResponse` call sites across the code, so the result stays consistent.

I'll remove only the casts and leave the control flow unchanged: the null checks on `typehints` and `responseType`, the `BrillienException` thrown when the response is an error, and the `-32005` handling for interrupted waits. The ternaries concern me most, because target typing must reach every branch. Since the ternary is the operand of a `return` in a method that returns `T`, each branch is inferred as `T`. I still need to check that every overload, including the one that takes only `typehints`, is generic in its return type. Otherwise compilation breaks. A compile run and the existing tests, such as the `Definition` round trip, should show that nothing changes at runtime.